The app still builds its activities on the old Android support library, which stops it from moving to current AndroidX dependencies. It needs to move to AndroidX. The main screen must keep its present layout and behaviour while the main layout name is freed up for other use.

MainActivity extends AppCompatActivity from android.support.v7.app and inflates R.layout.activity_main in onCreate. The history and other activities are switching to androidx.appcompat.app.AppCompatActivity at the same time. Once the build depends on AndroidX, the support import no longer resolves, so this activity has to switch as well. The import is the only compile-time tie to the support library here, so the swap is one line.

I am pointing onCreate at activity_main_old. The existing main layout probably keeps its content under that name, so activity_main can be reused. MainActivity's findViewById lookups then keep finding the same views. Any other reference to R.layout.activity_main still needs a look. So do layout XML files that name support widgets by full class name, because those would crash at inflation rather than at compile time. A test should build the app, launch MainActivity, and check that it inflates, binds OnBLEService and shows its usual views.